The download and progress methods in the settings screen quietly swallow calls they consider invalid: unowned, offline or already-queued books, out-of-range book numbers, and progress outside 0–1. That hides caller mistakes. These methods should simply do what they say, so errors surface.

Right now startDownload returns early unless the book is owned, not yet offline, and not already in app.downloadQueue. Its comment notes that enqueueDownload does not filter duplicates. setBookOfflineIcon ignores a null book or one outside 1 to 11. showDownloadProgress clamps progress into 0–1 before scaling to the bar's max of 1000. Each guard turns a bad call into a silent no-op or a clipped value, so a wrong caller goes unnoticed. The same pattern is being stripped from ActivityTracker and RecommendedAppsActivity, and new Robolectric tests are meant to drive the real flows.

I'll drop the checks and let each method act directly: log the analytics event, enqueue and start the task, call updateBook, and set progress from progress times 1000. Without the guards, a repeat tap on a queued book would enqueue it again. The owned and offline check has to be covered by whatever calls this, and I still need to confirm that it is. A test should check that an owned, not-yet-downloaded book gets enqueued and that the progress bar shows the scaled value.